The widgets view model for dashboards and single apps no longer builds. It still imports the API client and service from a package they have left, and it uses a dashboard DAO type and methods that have since been renamed. Many of its calls also go through short, unclear method names on LiveData, Retrofit, RxJava and OkHttp types instead of their public APIs. I want it to compile against the current network package and DAO, and to keep its current behaviour: caching, status updates and the data it delivers to its observers.

Right now the view model does two things. In dashboard mode, when appId is null, it attaches a cached DAO query for the dashboard and account to titleData through addSource. makeNetworkCall builds a multipart body with a single "bulkData" form field. That field holds appId in single-app mode, otherwise dashboardId. The call sets requestStatus to LOADING, subscribes off the main thread and observes on it. handleResponse marks LOADED or FAILED. On success it writes the payload to the DAO under accountId and dashboardId. In app mode it pushes the result straight into titleData. onError marks FAILED with "ERROR".

The logic is fine. The problem is the names it calls. ApiClient and ApiService now live under mobi.calrono.app.network, not api. The DAO type is DashboardDao, with observeDashboardData and updateDashboardData. Names like m, p, b, u and f mean nothing. A reader can't tell from them whether a LiveData write is synchronous, or which scheduler a stream uses. I'm replacing each with its public counterpart by matching what the call site clearly intends. On Retrofit that is create; the multipart type becomes FORM. The RxJava calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The fragment and order view model that change alongside use exactly this pairing. On LiveData, requestStatus writes use setValue. The titleData writes use postValue.

I thought about just renaming the DAO imports and leaving the rest. But the code would still not read, or likely build, against the real types, so I'd rather do it in one pass. For the status writes, handleResponse and onError run on the main thread because of observeOn, so setValue is correct there. makeNetworkCall probably runs on the main thread too, and that is worth confirming. postValue on titleData works from any thread, which is why I chose it there. The DAO accessor misDashboardDao() keeps its name. Only the type and the two method names change. The argument order for updateDashboardData stays accountId then dashboardId, and observeDashboardData stays dashboardId then accountId, matching the existing calls.

The result field on DashboardResponse now appears to be nullable, so both reads need data.result!!. In app mode the titleData write happens even when success is false. If the server sends no result on a failure, that read would throw, and it needs a look. The accountId and dashboardId non-null assertions stay where they are. The same cleanup has to happen at the other call sites of ApiClient.getClient, probably wherever the DAO or result model is used.

A test should pin down the following. The request body is a form-type multipart with a "bulkData" field carrying appId or dashboardId as appropriate. requestStatus goes LOADING, then LOADED or FAILED, and onError yields message "ERROR" with FAILED. A successful dashboard response calls updateDashboardData with accountId, dashboardId and the payload data. In app mode, titleData receives the result data, and dashboard mode sources titleData from observeDashboardData.